The icon collection tab still fetches its list through the old JSON loader and its listener interface. The rest of the app, including the sibling designer icons tab, is moving to a single theme-loading component with its own callback interface. This tab is left on the old API, so it no longer fits with the rest of the code and will break once the old loader goes away. It should load "Icons-Pro-Data.json" through the shared loader and keep its current behaviour. The spinner hides on both success and failure, the grid is rebuilt with the fetched list, and the failure dialog appears only when the tab is visible.

Right now `onCreateView` builds a `GetJsonData` from the file name and `jsonListener`. It then calls `checkServerConnection()` and `start()`. The listener implements `JSONListener`. Its `gotData` hides `loading`, replaces `iconsList` and builds a new adapter. `err` hides `loading` and opens a dialog only when `getUserVisibleHint()` is true. `msg` does nothing. The callbacks are fine. The fragment just depends on a loader and an interface that the codebase is dropping, and `DesignerIconsFragment` is moving off them too.

I'll copy the pattern the designer tab uses. I get the loader from `ThemeLoader.create(true, false, false, false)`, call `setFileName("Icons-Pro-Data.json")` and `setListener(jsonListener)`, and then `start()`. A constructor that takes the file name and listener might seem shorter. Matching the sibling tab keeps the two fragments consistent, though, and the factory is how the new loader is set up. I don't call `checkServerConnection()` anymore. I assume the first `true` flag asks for that same connectivity check, but I still need to read `ThemeLoader.create` to confirm what each of the four booleans controls. The listener changes type to `ThemeLoadCallback`. `gotData`, `err` and `msg` become `onThemesLoaded`, `showError` and `showStatus`, and their bodies stay the same. I keep the field name `getJsonData` to limit churn, even though it now holds a `ThemeLoader`.

Ordering matters for one edge case. `setListener` must receive a non-null listener. That holds because `jsonListener` is a field initializer, and those run before `onCreateView`. `loading` and `recyclerView` are also assigned before `start()`, so the callbacks can touch them safely. A test should check three things. The loader is asked for "Icons-Pro-Data.json". A successful load hides the spinner and fills the grid with the returned list. A failure hides the spinner and shows the dialog only when the fragment is user-visible.